The creature class is hard to read because its names say the wrong thing. The HUD renderer is called a sound manager, the player is called the world, and the item manager is called an effect spawner. The damage entry points are named as if they moved the creature. The free-space check is named as if it reports a blocked path. The contact comment mentions combat, but the code checks riding. I want every name and comment to match what the code actually does, with no change in behaviour, so that maintainers stop misreading the combat and movement logic.

Several names in this class describe the wrong thing. The static `soundManager` holds `HudRenderer.getInstance()`, and its uses are `showDialog`, `addFloatingNumber`, `addOverlay` and `addSprite`. `world` holds the `PlayerCharacter`, `effectSpawner` holds the `ActorManager` that receives `addDrop`, and `viewport` is the camera. The update switch casts `this` into temporaries whose names belong to other abilities. For example, `asSeeker` is a `ShooterAbility`, `asChaser` a `BomberAbility` and `asBomber` a `SwimmerAbility`. In `intersects`, the comment says contact never counts during combat, but the code returns false on `isRiding()`. I will rename the three fields to `hud`, `player` and `inventory`. I will drop the temporaries in favour of inline casts, since each one is used exactly once, and correct the comment to say riding.

`tryMove(heading, mode)` moves nothing. It returns false when `owner.power` is 127. Otherwise it rolls `ResourceLoader.rollHit(mode, owner.power, …)`, passes the first argument to `advance`, which works out from it the amount taken off `timeLeft`, and draws a hit sprite unless the outcome is 3. So the first argument is damage and the second is the attacker's power. I will call it `takeHit(damage, power)`. `tryMoveAndPlay` becomes `takeActionHit(damage, power, x, y, width, height, hitEffect)`, and `hitEffect` replaces `tone` as the sprite index. The explicit `(short)` cast on that argument goes away; a byte widens to short on its own, so the call should still compile and pass the same value.

The movement helper has the opposite problem. `isBlocked` returns true only when the box does not touch the player and `collisionChecker.check` reports 2. Every caller then steps into the box, or simply resorts and returns, on true. That means true means free, so I will name it `isFree`. Its last byte is the direction index: 0 down, 1 left, 2 up, 3 right, matching states 5 to 8. I will rename `locked` to `direction` and update the comment above the step switch. I am not inverting the return value, which would be the other obvious fix. That would touch every condition in both movement methods and risk changing behaviour, while a rename keeps the logic exactly as it is.

The `ActionContext` methods `isEnabled` and `getTime` also mislead. `getTime` returns `owner.damage`, and `isEnabled` returns a constant false that probably tells an action whether its hits land on creatures. I will rename them `getDamage` and `hitsCreatures`. That has to reach the interface itself and every implementor, probably `PlayerCharacter` at least, plus whatever reads them through a context; the `caster` field in `Building` likely does. I still need to check those call sites. The registry accessor I call, `getActors`, becomes `getCreatures` on `ActorRegistry2`. `PlayerCharacter` and the combat scenes call it too, and the attack loop in `PlayerCharacter` calls `tryMove`, so all of those follow.

Edge cases to keep intact: power 127 still short-circuits both hit methods before any roll. Outcome 3 still draws no effect and reports false. Mode 3 in `advance` still shows a floating zero. A command whose creature has left the registry is still marked −1. The isFree overlap test with the player still uses strict comparisons, so touching edges still count as overlap.

A test should pin the damage arithmetic through the new names. With a fixed random value, `takeHit(10, 20)` against the slime should cost 9. A minimum hit should cost 1. A critical should double before defence, and a zero roll should miss. It should also confirm that creatures still never step into walls, which exercises `isFree` in every direction.